When the alarm fires and the app has no user row, or no device row for that user's userDeviceId, the alarm screen crashes. It reads from an empty cursor, or fails to parse an empty id. It should instead show the same watch-not-found notice and put the backups back, as it does when the watch is out of reach.

Right now the alarm code runs two lookups: userDeviceId from spectre_user, then deviceMac from spectre_device. It calls moveToFirst and ignores the result, then calls getString, which throws on an empty cursor. It also runs Long.valueOf on the id before it knows a device row exists. The first cursor is also never closed before it is reassigned. I will read the user row only if moveToFirst succeeds, leaving deviceIdString empty otherwise, and close that cursor. The device query is then checked. If it is empty, I close the cursor, db and dbhelper, set bluetoothFailCounter to 1, send message 3 to ringHandler, and return. That reuses the existing not-found-and-restore path instead of adding a new one. I move the Long.valueOf parse after the check, because a device row with that _id probably means the text is numeric.

NotificationActivity needs the same guard, which sends its own handler message. A test should pin down three cases: a missing user row, a missing device row, and a valid pair. The first two must reach the not-found branch without throwing.